The cancel-account submit screen no longer builds against the updated request builder and event-tracking helpers. It should compile again and keep working as before: the cancel request carries both the authorize token and the session token, and failures still report the server code to analytics.

Right now the fragment builds its UserRequest by chaining getUserRequest(), withAuthorize(authToken) and withToken(...) in one expression, and assigns the result to a UserRequest variable. After the builder changes in other files, withToken probably no longer returns a UserRequest, so the chained result can't be assigned. I'll end the chain at withAuthorize(authToken) and then call withToken on the request as its own statement. Both tokens still get set, just in two steps. I'd rather not add casts or change the builder's return types back, because that would spread into every other caller.

On the failure branch, the params map is typed Map<String,String>. That doesn't match what trackEvent now expects, and probably not resp.getCode()'s type either. Typing it Map<String,Object> fixes both without converting the code to a string. I still need to check that the analytics side handles non-string values. A test should confirm the cancel request carries both the authorize token and the session token, and that a failed response fires "cancel_account_fail" with the raw code.